The page and bar gestures in the web view screen don't work. The gesture listener expects the activity to track where a touch began, which way it is dragged, and the back and forward marks at the sides of the page, but the activity provides none of this and never passes touches to the listener. Edge flings also map back and forward the wrong way round. Wanted: an edge swipe goes back or forward (mirrored in right-to-left layouts), and only when history allows it. Swipes on the top and bottom bars should switch tabs or run their configured actions.

Today the gesture listener reads a lot of state off the activity: leftNavi and rightNavi, gestureDirection, gestureActive, and calls such as resetSwipe. The activity's section for back, forward, reload, gestures and scrolling is an empty heading. So the listener has nothing to read and nothing to call, and no GestureDetector ever sees a touch. Its fling branches also call goBack() and goForward(null), which don't match what the activity offers. The side each one sits on contradicts which mark is allowed to show.

Touches have to be recorded before the web view or the bars consume them. I'll override dispatchTouchEvent so that every event first goes through a recording step and then into the detector, and then continue with the normal dispatch. I prefer this to touch listeners on each view, because the WebView and the bar icons eat events, and one place at the window level sees them all. I'll create the detector lazily on the first ACTION_DOWN, and take maxTapDistance from MainApp.touchGap at the same time. The side marks are added lazily to webBody, one at the start and one at the end, each twice the swipe width.

On ACTION_DOWN I reset all gesture state and classify where the touch began. The top bar, including the autocomplete edit box, is navMode 1 with sensitivity 3. The bottom bar is navMode 2 with sensitivity 4. Anything else is the page, with sensitivity 1 or 2 on the left or right band and 0 elsewhere. A band is the edge width from PrefZone plus the touch gap. The right band needs a measured width, so an unmeasured body never counts as an edge. On a bar, the icon under the finger takes the swipe with its own type code. Empty bar space sets gestureActive so that the vertical fling runs the swipe-up or swipe-down action. Hit testing must respect visibility and isShown, so hidden bars don't swallow touches.

On ACTION_MOVE I fix the direction only once. That happens when the horizontal travel passes MainApp.touchSlop and exceeds the vertical travel; 1 means right and 2 means left. Only page touches move the marks. A rightward drag from the left band shows the left mark if the page can go back, or forward when the layout is right-to-left. The right band mirrors this. While no direction is fixed, both marks are reset. I'll fix the listener to match: the left mark flings to goWebBack in the normal layout and to goForward in right-to-left, and the right mark the other way. The new goForward checks canGoForward first. goWebBack still needs a look to confirm it is the history-back call I expect. I'll also correct the listener comment to name swipeUpAction and swipeDownAction.

The listener also needs tab and slide helpers. canNavigate needs more than one tab and a web view. Stepping a tab checks getTabItem before calling showTab, so the first and last tabs are safe. resetSwipe clears the direction and both marks and slides the frames back. animateSlide moves topFrame and bottomFrame and animateTabY moves topFrame, so WebNestFrame needs topOffset, bottomOffset and getTabY. Bar actions go through onBarItemClick, the same path as the bar buttons. scrollPage jumps to the top or to the content bottom, scaled by density and clamped at zero. Paging up reuses the existing one-screen-up runnable, whose name is unclear to me. Paging down scrolls by the screen height less the find bar and the bar offsets.

Tests should pin down the following. The mapping from edge and layout direction to back or forward. That no mark appears without history. The band thresholds at both edges. That a direction is chosen only past the slop and only for mostly horizontal drags. That a bar icon takes precedence over the empty-bar action. That tab stepping at either end does nothing. And that the bottom scroll never goes negative on short pages.